The activities check for a network failure by comparing result status against a bare -2 literal. This happens in login, register, feedback, password change and forgotten-password handling. The meaning is hidden, and the check can drift if the value changes. Every one of these checks should refer to a single named network-error status instead.

In LoginActivity, two switches on the result status treat -2 as the network-failure case. One is in the register-result handling, where -2 leads to handleNetworkError. The other maps -2 to UserStateEnum.NET_WORK_ERROR. ForgetManagerActivity, FeedbackActivity and PassManagerActivity make the same -2 comparison inline. The value probably comes from the HTTP layer, so it should be defined there once, as HttpUtils.NETWORK_ERROR, and every caller should reference that. I won't use a per-activity constant, because that would only spread the duplication around.

A switch case label needs a compile-time constant. The field must therefore be a static final int initialised with a literal, or LoginActivity won't compile. I'll keep it equal to -2 so behaviour doesn't change. I'll leave the -1 and 1 cases alone for now. In PassManagerActivity I'll also rename the parameter b to blockDTO so it matches the others. A test should check that a network-error status still reaches handleNetworkError and still sets NET_WORK_ERROR.